On a news article, tapping follow or unfollow on the author does not update the follow button after the server accepts the request. It only flips when the request fails. The button should reflect the new follow state when the server succeeds, so users see what actually happened.

In NewsDetailModel, the follow request goes through fetchData with requestDoFollow against ApiUrls.followUrl. The success callback is empty. The failure callback builds a UserFollowBean with the flipped state of currentFollow ("0" if currently following, otherwise "1") and pushes it into followInfo. So the UI toggles exactly when it shouldn't. It looks like the two callbacks were swapped. The fix is to move that bean-building and followInfo.setValue into onSuccess and leave onFail doing nothing. I'm not adding an optimistic toggle with rollback, because the existing code already derives the new state from currentFollow, and confirming after success keeps it simple.

The new state is computed from currentFollow at callback time. If currentFollow is updated elsewhere from followInfo, that is probably fine, but it needs a look. A failure probably deserves a toast, but that is separate. The news detail test should pin down that following the author from the article flips the follow state after a successful server response.